On the simplified login screen, the PIN field shows the wrong keyboard. Tokens whose PIN is purely numeric get a text keyboard, and tokens that take letters get a number pad. Users then cannot type their PIN comfortably, or cannot type it at all. The field should offer a masked number pad for numeric PINs and a masked text keyboard for alphabetic or alphanumeric ones.

In SimplifiedLoginAuthActivity, the input type of the PIN field depends on a flag named numericInput. That flag is set true when tokenState.validator.mode() is ALPHA or ALPHANUMERIC. The ternary then picks TYPE_CLASS_NUMBER with the password variation when the flag is true. The condition is simply inverted: letter-capable tokens get the number pad and NUMERIC tokens get the text keyboard. The smallest honest fix is to negate the whole condition. That keeps the name numericInput truthful, and the ternary branches stay as they are. Renaming the flag and swapping the branches would work too, but it leaves a misleading name around. I also need to add an import of the app's R class, which the activity probably relies on for its resources.

TokenMode has three values, and NUMERIC is the only one that should produce the number pad. Today Validator.mode() only ever returns NUMERIC or ALPHANUMERIC, so ALPHA is never produced yet, but the check should still cover it. A test should set each mode in turn and assert the resulting input type on pinInputLayout.editText. NUMERIC should give the number class with the password variation, and ALPHA and ALPHANUMERIC should give the text class with the password variation.